The game canvas still calls names that the rest of the project no longer uses: the screen-size holder, the HUD key handler, and the call that leaves the game. Update the canvas to match so the project builds again and behaves as before.

Right now the constructor writes the screen width and height into GameAssets before the title screen and game menu are built. The state 500 branch passes the pending action to Game.getHud().setKey. Choosing entry 900 on the title screen calls HolySword.getInstance().quitGame(). Elsewhere the screen-size statics and drawFrame have moved to GameImages, and HolySword now uses musicPlaying and playMusic. So these three calls in the canvas probably no longer resolve and need to follow.

I only rename the targets and keep the call sites where they are. The size still gets stored before the screens are constructed, since their layouts read it. The action and actionArg reset after the HUD call also stays. I still need to confirm that handleKey and exitGame exist with the same signatures. A quick check should cover the rest: the menus centre correctly, HUD keys respond in state 500, and the exit option closes the app.